Tests reach Settings, About, Accounts and account switching through shortcuts: they build the activity directly from a hand-made intent or call an internal switch method. They never use the home screen's Account menu as a user does, so a broken menu row would go unnoticed. The tests should go through that menu instead.

Today openSettingsRoot builds SettingsActivity from an intent that the test writes itself. The account-switch test calls switchAccountTo(2) directly. No test opens the main dialog from home's toolbar, so its rows for Settings, About, Accounts and the account names go untested. I want one shared helper on MainActivity in the testing file. It waits until a view whose content description contains "Account" exists and clicks the first one. It then waits until the latest ShadowDialog is showing and contains rowManage, clicks the row with the given text, and returns the next started activity from the application's shadow. Waiting for rowManage matters because the dialog can report showing before its content is inflated.

Returning the intent lets each caller decide what to do with it. Settings feeds it into buildActivity. About and Accounts assert the component class name. An account-name row probably starts nothing, so the helper can return null and the caller should ignore it. If the row isn't found, the helper fails with a check message naming the row, which gives a clearer failure than a later assertion would. AccountsTest already clears started activities after its tap, so the intent the tap starts won't leak into its later checks.